In RemoteConfigLoader, the config download chain picks its schedulers and empty completion action through bare single-letter members such as `x.a.h0.a_2.c` and `x.a.b0.c.a_2.a()`. Reading it, nobody can tell which thread the work runs on or where results land. Callers should refer to these by descriptive names so the threading of the config fetch is clear, with no change in behaviour.

The loader builds a chain from the client callable through ConfigResultMapper. It subscribes with `.n(x.a.h0.a_2.c)` and observes with `.j(x.a.b0.c.a_2.a())`. It finishes with a callback observer whose third argument is `x.a.e0.b.a_2.c`, the no-op completion action. Nothing in those names says they mean the io scheduler, the main-thread scheduler and an empty action. That makes it easy to misread which thread touches the listener when the code falls back to the cached config.

The same kind of rename is going on across the codebase. Other call sites now use `io()`, `mainThread()`, `EMPTY_ACTION` and `emptyConsumer()`, or the fully qualified io.reactivex names. Here I only swap in `io()`, `mainThread()` and `EMPTY_ACTION`. I keep the `x.a` owners so this file doesn't grow new imports, and the obscure `.h`, `.t`, `.i` and `.b` operators stay as they are. Each new name has to resolve to the same object as the old member, so the threading doesn't change. A test should check that the mapping runs off the main thread, that success and failure, including the fallback to the cached config, reach the listener on the main thread, and that completing the chain does nothing.